The app open ad logic keeps using whatever activity it last saw, even after that activity is destroyed or before one is known. Ad loading can then crash on a null activity or rely on a stale one. Ad loading and reloading should always use a live, relevant activity.

Right now `currentActivity` is set as activities come and go, but `onActivityDestroyed` is empty, so the field keeps pointing at a destroyed activity. In the load path, `AdUnitIds.getAdUnitId(currentActivity)` reads that field directly, so it gets a stale activity or null if none has been tracked yet. Also, when the show path skips showing and requests a replacement ad after checking `consentManager.canShowAds()`, it calls `requestAd(currentActivity)` even though it already has the `activity` it was handed. I'll pass that `activity` through instead.

For the ad unit lookup, I'll fall back to the `context` given to the load call when `currentActivity` is null, casting it to `Activity`. That cast only holds if every caller passes an Activity, so I still need to check the callers of `requestAd`. In `onActivityDestroyed` I'll clear `currentActivity` only when it is the same instance being destroyed, so a newer activity is not wiped. A test should cover loading before any activity is tracked, and cover that destroying a non-current activity leaves the reference alone.